The public entry points for opening the AIHelp chat (Elva) and the FAQ page make the game pass a logic config id, a Helpshift publish id and a Helpshift app id. Game developers have no use for those values at call time. What support actually needs is to know which character the player is on: the role id, the role name and the server id. The calls should take those three player-context values instead and hand them through to the help flow, so support sees who is asking.

Today `openAIHelpElva` and `openAIHelpFAQS` each take an Activity, three strings named `logicConfigId`, `helpshiftPublishId` and `helpshiftAppId`, and a callback. After `CallGuard.isBlocked` and `ConfigChecker.checkSdkInitialized` pass, they record the event and pass the three strings straight to `AIHelpManager.openChatWithCallback` or `openFaqWithCallback`, together with the uid. When there is no logged-in user the uid is an empty string. The problem is the meaning of those three strings. They are configuration ids, and the game has no reason to know or supply them. Role context is what support actually wants.

I'll keep the change small. Each method keeps the same shape and still takes three Strings in the same positions, renamed to `roleId`, `roleName` and `serverId`, and forwards them in that order. The guard and init checks, the event recording and the empty-uid fallback all stay as they are. I considered adding new overloads and keeping the old ones, but that would leave two meanings behind the same String-String-String signature. The old values would also still be forwarded to a manager that should now read role data. Replacing the names is cleaner.

The arity and types do not change, so existing callers still compile and will quietly send Helpshift ids as role data. Every call site in the game-facing samples and docs needs a look. The `AIHelpManager` methods probably still name and use those parameters as config ids, so they need updating too: set role id, role name and server id as user or custom data, and drop any Helpshift config use. I also need to decide how null or empty role fields behave. They should probably be passed through without blocking the chat, matching the uid fallback. A test should check that `AIHelpManager` receives the role id, role name and server id in that order for both entry points, with and without a logged-in user.